The wallet code reaches the token-amount formatter and the current RPC network id in several inconsistent ways, with different helper names and accessors from file to file. The stake total and the network-change check in the wallet repository should use the same formatter and network-id accessor as the rest of the app, so the behaviour is the same everywhere.

Right now the repository adds up stake by turning each matching log amount from hex into a decimal string. It passes that string to TokenBalanceFormatter.formatFixed, converts the result to a Double, and adds it to stake. Once the call finishes, it drops the result if networkId no longer matches WalletHelper.instance.rpcNetworkId. Other callers already handle the same job differently. The transaction describer uses formatTokenAmount, and the TrustWallet script provider reads WalletHelper.rpcNetworkId as a property. I'm settling on formatUnits for amounts and WalletHelper.getRpcNetworkId() for the network id, and the describer already calls getRpcNetworkId() in getTokenSymbol.

The riskiest part is the stake sum. It depends on formatUnits scaling the wei string the way formatFixed did and returning text that toDouble accepts, so I need to check that before relying on it. The network guard also has to keep its current behaviour: if the network changed while the call ran, there is no callback and no cache write. Any other callers of the old formatter names or of WalletHelper.instance probably need to be migrated too. A test should check the stake total for a known hex amount, and that a result from a stale network is dropped.